The settings presenters and their factories depend on preference holders whose type and method names are unclear, such as `g_2`, `f_2`, `a()`, `c()` and `e()`. Readers cannot tell what a call does without tracing it. These dependencies should be typed and called through the rx-preferences `Preference` API, so the code says plainly whether a value is set, what it reads, and what it deletes.

Right now `OverlaySettingsPresenter` keeps three holders typed `g_2<...>`: the learning program, the appearance theme cache, and the player type. `hasNoSettings` returns `!settingsCache.a()`, and its comment says it is true when the cache holds no value, so `a()` is the "is set" check. `WatchSettingsPresenter` uses the same calls. It checks `a()` and then `get()`, and `e()` clears a stale selection, so `e()` is delete. It also calls `c().toFlowable` on the program holder, so `c()` there is the observable view. Its second holder is a different type, `f_2`, and there `c()` is followed by `createPlayer`, so on that type `c()` is the getter. Two unrelated types therefore share opaque method names with different meanings. That is the real hazard, and it is why I want real names rather than comments.

I'll switch `g_2` to `com.f2prateek.rx.preferences2.Preference`, using `isSet`, `get`, `delete` and `asObservable`. I'll switch `f_2` to the older `com.f2prateek.rx.preferences.Preference`, using `get`. In the watch presenter I'll use fully qualified names so the two `Preference` types can't be confused. The Dagger factories have to change their `Provider` generics to match, and the bindings that supply these preferences probably need a look as well. Behaviour should stay identical. A test should pin down that `hasNoSettings` is true exactly when the cache is unset, and that a saved program missing from the visible names gets deleted.